The HTTP wrapper and the API classes built on it turn every Throwable into a NetworkError.Execution failure, including the cancellation of the calling coroutine. When a screen or scope is cancelled mid-request, the caller receives a failure Outcome and keeps running, which can still touch state after it should have stopped. Cancelling the caller should cancel it. A Ktor request timeout, or a shared request that failed because another caller cancelled it, should still come back as an Execution failure. Every Outcome-returning request should behave this way, not just the checkpoint API.

Every wrapper in HttpModule follows the same shape. It runs the request, builds an Outcome, and then has a catch of Throwable, or in one case a runCatching with getOrElse, that maps anything thrown into failure(NetworkError.Execution(...)). The API classes follow the same pattern: DefaultProductApi, FirebaseShareApi, DefaultChatApi, DefaultGameApi, DefaultLocationApi and DefaultUserStatsApi. Because CancellationException is a Throwable, a cancelled caller gets a failure value back instead of being cancelled. Its code then carries on after the suspension point, which breaks structured concurrency.

DefaultCheckpointApi already tries to handle this by type. It catches CancellationException, rethrows it unless it is an HttpRequestTimeoutException, and falls through to Execution otherwise. Copying that everywhere would be the obvious move, but deciding by exception type answers the wrong question. A timeout is a CancellationException in Ktor, which is why that special case exists. There is a second case as well. HttpModule imports async, Deferred and SupervisorJob, so it probably shares an in-flight request between callers. If the first caller cancels that shared request, later awaiters get a CancellationException even though their own coroutines are still active. Rethrowing it would cancel, or silently end, callers that nobody cancelled. The question that matters is whether this caller's own Job has been cancelled, not what type the exception has.

So at the top of each catch I call coroutineContext.ensureActive(). If the caller's Job is cancelled, this throws the Job's own cancellation exception and the request is abandoned properly. If the Job is still active, the code falls through to the existing Execution failure. That covers timeouts, a shared Deferred cancelled by someone else, and every ordinary error. It also handles a subtler case. A coroutine may be cancelled while the thrown error is something unrelated, such as an IO error raised during teardown. The type-based check would have swallowed that, and this one still cancels. DefaultCheckpointApi loses its separate CancellationException branch along with the HttpRequestTimeoutException and CancellationException imports, and joins the single catch.

Several of the HttpModule wrappers are suspend inline functions with reified types. Using coroutineContext inside them should resolve to the caller's context once inlined, which is the behaviour I want. In the runCatching variant, the check has to go inside the getOrElse lambda. The other files need imports of kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive. In HttpModule I only add ensureActive, so I still need to confirm that coroutineContext already resolves there to the kotlin.coroutines property. The KDoc on the class, putAsOutcome and submitFormAsOutcome says that any error becomes Execution. Those comments need the exception for the caller's own cancellation added, and so do the inline comments that make the same claim.

Other files beyond these probably use the same catch-all pattern. Any remaining Outcome-returning request with a catch of Throwable should get the same check so that behaviour is uniform. I also want the first occurrence in each file to carry a short comment explaining why timeouts and shared-request cancellations still become Execution. Without it, someone is likely to reintroduce a type-based rethrow.

Tests should pin down four things. Cancelling the calling coroutine while a request is suspended leaves that coroutine cancelled and produces no Outcome. A request that exceeds the Ktor timeout returns NetworkError.Execution and does not cancel the caller. When two callers share a request and the first is cancelled, the second, still-active caller receives an Execution failure rather than being cancelled. Ordinary server, IO and decoding errors still map to Execution exactly as before.